In the armor equipment-change handler, the local variable that accumulates armor values across the entity's equipped items has a name suggesting a corrected armor level or a flag, not a plain sum. That makes the threshold checks for the two speed-modifier tiers harder to read and easy to misunderstand. Please give the accumulator a name that says what it actually holds, the summed armor amount. This is a readability cleanup only: which totals get which modifier, and how modifiers are removed and added, must stay exactly as they are.

Right now `onEquipmentChange` starts `armorLevelCorrect` at zero. For each stack from `m_6168_()`, it looks up the `f_22284_` modifiers under HEAD, CHEST, LEGS and FEET and adds each modifier's `m_22218_()` value to it. It then checks the result twice. A value from 12 to 17 inclusive clears `lvl1` and `lvl2` from the `f_22279_` attribute and applies `lvl1`. A value from 18 to 20 inclusive clears both and applies `lvl2`. The name `armorLevelCorrect` reads like a validated level or a correctness flag, but the value is just a running sum of armor amounts. That is what makes the comparisons confusing to read.

I'm renaming it to `totalArmor`, which matches the existing comment about "totals" in those ranges and says plainly what the number is. I'm not pulling the four nearly identical per-slot loops into a helper or restructuring the branches. That would be a reasonable refactor, but it would mix a behavioral surface into what should be a pure rename. I'm also not touching the threshold bounds or the way each item is queried for all four slots. If either needs to change, it deserves its own discussion rather than riding along here. The variable is local to the method, so nothing outside it refers to it and no other code needs to change.

Since behavior must not shift, tests should pin the current results with no wider scope than that. A total of 12 and a total of 17 should leave exactly `lvl1` on the movement attribute, and 18 and 20 should leave exactly `lvl2`. Firing the event repeatedly should never stack more than one of them. Totals below 12 or above 20 should get neither modifier from these branches. Whatever happens after the second branch still needs a look, because it determines what those cases end with.